ImageViewBinding and the sibling binding classes do not compile. They look up view ids through R.ViewIds instead of the standard R.id, and they do not implement the variable-setting method that ViewDataBinding requires. These layouts must build and inflate again.

The static block fills viewsWithIds with R.ViewIds.imageView2 mapped to slot 1. That form is probably not a real resource class, because the ids live under R.id, so the reference fails to resolve. The class also provides invalidateAll, which calls requestRebind, and onFieldChange-style overrides, but it lacks setVariable, which is likely still abstract in ViewDataBinding. Pointing the lookup at R.id.imageView2 keeps the same slot number, so the view that lands in the object array, and the constructor casts built on it, stay the same. I don't want to renumber anything.

This layout declares no variables, so setVariable stores nothing. As I plan to write it, it returns true for any id. The same two fixes apply to TitledListBinding, SingleScoreBinding, SupportContentBinding, ChangePasswordBinding and the others. SupportChatContentBinding also needs its nested web view type changed to BrightmileWebviewBinding. A test should inflate each layout and check that the id'd view is found.